ActorBuilder has several differently named methods that all just make an actor clickable. One of them, markButton, duplicates clickable exactly and invites inconsistent call sites across scenes. The goal is to drop that redundant alias so all scene code marks tappable images and buttons the same way, through clickable, with no change to how the buttons behave when tapped.

In ActorBuilder, markButton simply returns clickable(). pressEffect does the same, and at least one other method just above it does too. In the success scene, the share, rate, home and next images each end their builder chain with markButton(), followed by UiFactory.onClick wiring the handler. FenroNorScene also ends the menu, tips, free-tips and friend button chains with markButton(), though the tips button is wired with UiFactory.withListener rather than onClick. Because the alias only forwards, calling clickable() directly gives the same result, so these call sites can switch with no change in behavior. Then markButton can be deleted from ActorBuilder. I am not touching pressEffect or the other alias in this step, even though the name pressEffect hints at a visual effect it does not add.

Deleting the method means any caller left behind will fail to compile. So after the edits I need to search the whole project for markButton, including scenes not listed here. The order of builder calls remains the same, and onClick still attaches to the last actor. The conditional removeLast for an empty share_url or store_url behaves as before. A useful check is that each of these buttons still fires its handler when tapped, and that the share and rate buttons still disappear when their URLs are empty.